Every activity and fragment still casts the result of findViewById to its field type, for example `(TextView)`, `(RecyclerView)` and `(Toolbar)`. The casts are redundant noise that the IDE flags on every screen. Splash2Activity and the rest should read cleanly, with view lookups unchanged in behaviour.

In Splash2Activity, findViews assigns pieView, countText, appsRecycler, toolbar and adLayout, and casts each result to NecessaryPieView, TextView, RecyclerView, Toolbar or RelativeLayout. That matches the older signature of findViewById, which returned View. Current Activity and View versions declare it generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. I am keeping the fields and IDs exactly as they are and only dropping the casts. A mismatched layout type would still fail at runtime as a ClassCastException at the assignment, just as before. I also considered view binding, but that is a much larger change than this cleanup needs.

The same pattern runs through WifiActivity, WebAppActicity, CameraVideoActivity, SettingsActivity, MainActivity (including the navigation header's findViewById), AppListFragment's `view.findViewById`, and others, so I apply it uniformly. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build configuration. Some view class imports may become unused, but the fields still use them, so they probably stay. No new tests are needed. A successful build plus launching each screen confirms nothing changed.